In the dynamics list, a like or unlike whose server reply arrives after the row has scrolled away updates whichever row now occupies the recycled view. That row then shows the tapped post's like count and liked state. The stale reply should still update the tapped post's data but leave the reused row's display alone.

Right now, when a praise or cancel-praise request succeeds, the callback updates contentEntity.isPraise and praiseNum. It sets isScrolling to true so a video row doesn't restart its player, and then calls userDynamic(helper, contentEntity) on the holder captured when the click happened. The request is async, so by the time the callback runs RecyclerView may have recycled that holder for another position. Rebinding it then paints the tapped post's numbers onto an unrelated row. I keep the data update unconditional, since the entity still belongs to the list and will bind correctly when it scrolls back. I only guard the rebind: the holder's getAdapterPosition() has to equal mData.indexOf(contentEntity) plus getHeaderLayoutCount(). That compares positions against the entity's current index rather than a position saved at click time, which could go stale if items shift. I apply the same guard in both callbacks.

The test should tap the like on the first row and scroll until that holder's adapter position is greater than 0. It should wait for rows.get(0).isPraise to become "1", then assert that the reused holder's tv_prise still shows the ql_str_prise string and not a count.